Some local names in the location callback are confusing. The failure-logging JSON object carries a stray "2" suffix with no first one beside it. The Intent that broadcasts a fresh fix is called stopLocationBroadcast, though it reports a location and stops nothing. Anyone reading the service could misunderstand what that broadcast does. The names should say what the values hold. Behaviour must stay exactly as it is: the same log content, the same action string, extras and package restriction.

In the location listener, a failed fix (error code not equal to AMapLocation.LOCATION_SUCCESS) builds a JSONObject named jsonObject2. It puts TAG, the UTC-formatted time and locationFail into it and passes the string to XLog.json. On success, after upDatePosition, the listener builds an Intent with the action "location_in_background", restricts it to this package, attaches the AMapLocation as "location_data" and sends it. That Intent is named stopLocationBroadcast, which suggests it tells receivers to stop locating. It carries a location, so I will call it locationBroadcast. I will rename jsonObject2 to jsonObject, since there is no other JSON object in that failure branch that it needs to be told apart from. I am only renaming. Changing the action string or the extra key would break receivers elsewhere in the project, and those names are already accurate.

Both variables are local to their blocks, so each rename only has to cover its own uses inside that block. I should still check that no jsonObject already exists in an enclosing scope of the failure branch, because that would cause a shadowing or compile conflict. I'm making similar naming cleanups in other classes at the same time, and they are also pure renames. No test needs new assertions. If the project has any check on the broadcast's action, package and extra, or on the failure log's keys, it should pass unchanged. A compile run is the main verification.